The base screen class extends a QMUI activity under an unreadable single-letter name, and it sets the status bar style through a cryptic helper (`l_2.m` / `l_2.l`). Nobody can tell what these do without digging. The base class and the light/dark status-bar switch should use QMUI's documented, readable API, so the startup path is understandable and holds up against library updates.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate`, after calling super, it picks `l_2.m(this)` when `isStatusBarLight()` is true and `l_2.l(this)` otherwise. Given that branch, those names probably mean light and dark status-bar mode, but they don't say so. I'll make `BaseActivity` extend `QMUIActivity` and call `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` in the same two branches. I'll keep the rest of the `onCreate` order as it is, including setting `context` before `initBeforeView`. The imports change to match, and `g.f.a.p.l_2` goes away. `QMUITipDialog` and EventBus stay.

I'm not just adding readable wrapper methods around the current calls, because that would leave the unclear base class in place. Other files that refer to `arch.b` or `l_2` probably need the same swap, so I'll search the project for them. I also need to check that `QMUIActivity` offers whatever hooks the subclasses override. A test should launch one screen with a light status bar and one with a dark one and check the status bar mode each time.